When the automatically obtained number check comes back with no numbers (a total of 0 or no list), the settings screen is refreshed only if a toast was also requested. A caller that asks for a post but no toast never sees the settings update after the stored numbers are cleared. The refresh should follow the post request alone, as it already does in the other result branch.

In SimHelper, when checkNumber returns error 0 and either the total is 0 or getNumbers() is null, the code clears both stored numbers. It then posts SettingRefresh on EventBus only inside the isToast block, nested under isPost. So the post depends on both flags, and a silent caller with isPost true and isToast false gets no refresh even though the data changed. The task says the other branch posts on isPost alone, so this nesting looks like a slip.

The fix is to close the isToast block right after the toast and move the isPost check out to its own level. That keeps the toast text unchanged and decouples the two flags. I also reword the comment to match. A test should cover all four isToast/isPost combinations on an empty result and check that SettingRefresh is posted exactly when isPost is true. It should also check that the toast appears only when isToast is true.